The singleton accessor on FreestyleManager is spelled `getsInstance()`, a typo that breaks from the usual `getInstance()` convention and trips up anyone reading or calling it. It should be renamed to `getInstance()`, and every caller should use the corrected name.

FreestyleManager exposes a lazily built singleton through a static `getsInstance()`. On first call it creates the instance and wires up `mFreestyleApi` from `RestClientV2`. In ContainerFragment two places call it. One is `onMemberLogin`, which calls `requestFreestyleIfNeeded(true)`. The other is the foreground callback `onBecameForeground`, which calls `requestFreestyleIfNeeded()`. NewFreestyleFragment also calls it to register and unregister itself. The stray "s" is only a naming slip, probably carried over from the `sInstance` field, so the fix is a plain rename with no change in behaviour.

I rename the method itself and don't keep a deprecated `getsInstance()` alias. The callers all live in this codebase, and two names for one singleton would be more confusing than the typo. Since it is a compile-time rename, a leftover call site simply won't build. I still need to search the whole project for other references, including tests, and update them. No new test is needed. The existing build and any tests that use FreestyleManager are enough to confirm that the login and foreground paths still reach the same instance.